When a marker image fails to download partway through, the half-written file stays in the image cache and the streams are never closed. Every later load then finds that broken cached file and tries to decode it, so the marker never recovers. A failed download should leave no cache file and no open streams, so a later attempt can try again. Failing to read a cached image should show the unknown-image placeholder.

The image loader in PatrolActivity has two paths. If the cache file exists, it decodes that file and puts the bitmap into markerImages. If an exception occurs there, it only prints the stack trace, and bmp keeps whatever value it had, not the placeholder. If the file is missing, it opens the URL stream and a FileOutputStream on imgFile inside the try and copies the data in 1024-byte chunks. Any exception goes to a catch that only prints the trace. The streams are locals inside the try, so that catch cannot reach them. They stay open, and imgFile keeps whatever partial data was written. Because the file now exists, the next call takes the cache path and decodes a truncated image.

I will declare is and os as null before the try. In the catch I will close whichever of them is non-null, inside a nested try on IOException so a failed close is only logged. After that I will delete imgFile, whether or not the closes succeeded. I am not using a finally, because the success path probably closes the streams itself before decoding, and the file must be deleted only on failure. In the cache path's catch I will set bmp to unkonwBitmap. A test should break a download mid-stream and check that imgFile does not exist and markerImages has no entry for that URL. A second test should give a corrupt cached file and check that the placeholder comes back.